In MobCamManager, the private helper that tells registered MobCamListeners about new MobCam info is named after a "box state". It has nothing to do with any box, so the name misleads readers. The name should describe what is actually being notified: a MobCam status change for the current account's MobCam infos.

Right now the code fetches the list from getMobCamInfosByCurrentAccount and, when it is not null, passes it to notifyBoxStateChanged. That method walks mobCamListeners with an iterator and notifies each listener. The name looks carried over from some other "box" concept and does not match what the method does. I'm renaming it to notifyMobCamStatusChanged so it matches the class and the data type it takes, an ArrayList of MobCamInfo.

This is a rename only. The parameter type, the null check at the call site and the iteration over listeners all stay the same. The method is private, so the only references are inside this class, and the call site changes with it. Nothing outside the class can depend on the name. The MobCamListener callback names are a separate question that I'm leaving alone here. It is worth a look whether they use the same "box" wording. No new test is needed; the code should compile and the existing notification behaviour should be unchanged.